Search results can come out wrong when a user runs several searches back to back. A slower earlier request can finish after a newer one and overwrite the lists and state with stale results. Separately, the "no results" hint does not update when the blocking state turns on, so it can show out of date. Only the most recent search should win, and the hint should be re-evaluated on every blocking change.

In search(), each call with a non-empty word posts state 1, clears the lists, and launches a coroutine that awaits the HTTP request and then parses the SearchResult into tags and users before reaching state 2. Nothing ties a response back to the query that started it. If two searches overlap and the first response arrives last, it overwrites the second's results and posts state 2 for a query the user has already replaced. The fix I want is a generation counter. I'll use an AtomicInteger that search() increments once it has accepted a non-empty word. The coroutine captures its value and returns early after the request if the counter has moved on. An atomic is fitting because the coroutine may check it from a background dispatcher. Cancelling the previous Job would also work, but these launches don't keep a Job handle, so a counter is the smaller change. The empty-word early return comes before the increment, so an ignored query does not invalidate a search that is still running.

The blocking observer on showNoResult currently calls updateNoResult only when the value is false. When blocking switches on, the hint is never recomputed. I'll drop the condition and recompute on every change, the same way the searchState source does. I'm assuming updateNoResult reads the blocking state itself, but that still needs a check.

A test should start two searches, have the first response resolve after the second, and assert that the lists and state reflect only the second query. It should also toggle blocking both ways and check that showNoResult updates.